SystemAppActivityTest keeps its own copy of the store setup, package installation, activity start and teardown code that StoreTestBase already provides. I want it to reuse the shared base so the fixtures stay consistent and are kept in one place.

StoreTestBase.install currently builds a PackageInfo with a label, version name, flags and a temporary apk as sourceDir, and registers it with the shadow package manager. It returns void. SystemAppActivityTest has its own private install that hands back the PackageInfo, and its test probably uses that returned info, for example to wrap it in an InstalledPackageInfo or to compare against a row. If the test is to extend the base and drop its own helper, the base install has to return the info it built.

Returning the PackageInfo is the smallest step. Callers that ignore the result keep compiling, and nothing else about install changes. The subclass's old helper fixed versionName at "1.0" and set no sourceDir. Its calls now have to pass the version explicitly. I also need to check that the extra sourceDir does not change what the system-app list shows. The test should still pin down that updated system apps are listed by label and that a row opens details that launch that app.